Every Robolectric UI test that has to get past the privacy-policy prompt writes the "agree" flag into the "privacy_policy" SharedPreferences by hand, copied from test to test. We want one shared test-helper call that says "the user has agreed to the privacy policy." Then tests read more plainly, and the key names live in a single place if they ever change.

Right now HomeFragmentTest, like its siblings (LoginFragmentTest, MapJobsTest, XMPPServiceTest and the others), calls Device.newProcess(). It then fetches the application from RuntimeEnvironment, opens the "privacy_policy" prefs in MODE_PRIVATE, and commits agree=true before Device.launch(). That two-line incantation is copied everywhere. Any rename of the file or key would have to be changed in each test.

Since every test already drives the app through the Device stub, I'll add a Device.agreePrivacyPolicy() helper there that does the same synchronous commit. I'll call it in the same spot: after newProcess(), so it isn't wiped by the new process, and before launch(), so the prompt is skipped. Each test then drops its now-unused Context and RuntimeEnvironment imports. VideoChatFragmentTest is one exception: it keeps RuntimeEnvironment because it still uses it to grant permissions, and XMPPServiceTest keeps its RuntimeEnvironment import too. Behaviour should not change, and the existing tests passing unchanged is the check.